Items that lack their own thumbnail currently get the feed's channel image as their thumbnail. This covers the RSS image url, the Atom logo and the RDF image resource. As a result, a feed's logo shows up as every such item's picture. Items without a thumbnail of their own should have an empty thumb, so that only real per-item images are displayed.

Right now the RSS, Atom and RDF handlers each pass the channel's image, logo or image resource to FeedWriter.setChannelImage. In endUpdate, when loadMedia is on, any item whose thumb is null gets that image before it is inserted. The fallback is the whole problem. Filtering it per feed or adding a setting would keep a behaviour nobody wants. So I'm dropping it entirely: the channelImage field, its reset in beginUpdate, the setter, the fill-in loop in endUpdate, and the three handler branches that call it. After this the RDF handler's handle body is empty. Its doc comment needs to say the channel lists the items but holds none, so it writes nothing. The RSS and Atom comments should stop mentioning the image and logo.

Items that carry their own thumbnail, like the media:thumbnail in the RSS test, have to keep it. In the existing RSS rules test I'm taking the <image> element out of the input. The R1 row should then come out as an empty thumb, while R2 keeps http://h/r2.png. Dates and media_link stay as they are. A channel image in an Atom or RDF feed probably deserves a look too.